On the service evaluation screen, if a user ticks detail tags under "very satisfied" or "dissatisfied" and then switches to the middle rating, those tags stay ticked on the hidden panels and are still sent with the rating. Switching to the middle rating should discard every detail tag.

In the click handler, the branch just before the `bumanyiTextView` case is probably the plain "satisfied" option. It hides `henmanyiView` and `bumanyiView`, but it leaves the selection state of the tag views alone. Those are `attitudeGood`, `skillGood` and `silkBanner` on one panel, and `attitudeBad`, `unSeasonal` and `unEnjoy` on the other. It also leaves the matching fields on `orderItem` untouched. So whatever the user picked earlier survives invisibly and gets submitted with a rating it does not belong to.

In the same branch I will deselect all six views and set all six `orderItem` fields to 0. That keeps the UI and the model in step. Clearing only at submit time would fix what gets sent, but a user who switches back would still see stale ticks. I still need to check whether the very-satisfied and dissatisfied branches clear the opposite panel's tags. A test should tick some tags, choose the middle rating, and then check two things: all six fields are 0, and, after switching back, no tag view is selected.